When the header's confirm action is tapped on the media selection screen, the chosen media should go back to the calling screen. The caller should receive the selection as its result, even when nothing is selected, and then the screen should close. Today the tap goes through a shared click dispatcher that lives in the mine feature, which the publish-news screen should not depend on.

Right now SelectMediaActivity wires its header's right container to ClickDispatcher(this@SelectMediaActivity, 6). That is a generic dispatcher from the mine feature's userselect package, keyed by an integer. Nothing in this file says what code 6 does, so the confirm behaviour is hidden somewhere else and the feature depends on mine. OverseaMarketActivity is dropping its own ClickDispatcher use for an inline lambda at the same time, so I'm following that approach. I'll make the listener a lambda that reads albumViewModel.selectedMediaState.value. The cast to List<LocalMedia2> is unchecked, so I suppress that warning. I map each item with toMediaData() and put the result as a parcelable ArrayList under "key_select_media_list". It goes out with RESULT_OK, and I call setResult before onBackPressed so the result is set before the activity finishes.

An empty selection still returns RESULT_OK with an empty list. The cast assumes the state always holds LocalMedia2, which I should confirm in AlbumViewModel. Callers probably read that key already, but I need to check. A test should confirm that tapping the header produces RESULT_OK with the mapped list, both for an empty selection and for a non-empty one.